Nothing checks where the map pack composite actually draws a minimap's shader pack picture on the minimap's target. A picture laid at the wrong offset, flipped vertically, or smeared over the whole target would go unnoticed until someone looks at a minimap in game. I want a GL-backed test in the existing shader pack test class. It should confirm that the pack picture lands in its region of the output target and that pixels outside that region are left alone. That protects the placement behaviour when the composite or the region handling changes later.

The shader pack tests already run against a live GL context, so I can build real `TextureTarget`s and read pixels back. `GlMapPackComposite.render` takes the pack picture, the output target, a `KuiMapDepthTarget`, a depth mapping and a `MapPackRegion`, and is meant to copy the picture into just that region of the output. No test covers this today. Placement bugs like a swapped axis, a top-left versus bottom-left origin mix-up, or a region ignored in favour of the full target would all slip through.

The test needs inputs that are easy to tell apart. I make a 16×16 picture cleared to full red with depth 0.5. I make a 64×64 output and a depth target, and clear them through a `KuiMapRenderState` to black with depth 1. That way, if the composite does any depth testing against the minimap's depth, the picture is probably nearer and should pass. I use `MapPackDepthMapping.FULL_SIZE` and a region at x 40, y 8, sized 16×16. The first region argument and the final render argument are both null, since this test doesn't need them. I still need to confirm that null is accepted there. The bind call on `TextureTarget` has an unclear name, `m_83947_`, but I use it the same way the rest of the code does to make a target current before clearing or reading.

The asserts are read with `glReadPixels`, which counts y from the bottom. So the region's coordinates must match GL's framebuffer origin for the inside sample to be red. I check (48, 16), inside the region, for red 255. I check (8, 8), well off to the left, for 0. I check (48, 40), which is in the same columns but above the region, for 0. That last one catches a picture stretched vertically or placed with a flipped y. The two outside points together rule out drawing over the whole target.

I keep small helpers for clearing colour plus depth and for reading one pixel's red byte, so the test body stays readable. The test also needs imports for `assertEquals`, `GL11`, and the two kltytonui chunkmap types. No production code should need to change for this.